The Robolectric tests that build parts of the real app graph (note creation from shared content, image attachments, handwriting, the note editor's policy gate) go through a test-only rule in the app's DI package. That rule carries its own shortcuts: helpers for the data manager, for a default folder, for a view model, and for managed app-configuration policies. The tests should instead use a shared test graph rule that exposes the real objects directly. That way they exercise what the app actually wires up, not helper logic that can drift from it.

Today ShareIntoNoteTest builds its `@Rule` from `TestGraph` in `app.di.component`. It gets the folder through `graph.folder(FolderClass.StickyNote)` and the data manager through `graph.data()`. Those helpers hide how the default folder is resolved. Elsewhere the same rule hides how the editor's view model is made and how policies reach it, through `graph.viewModel(...)` and a managed `Bundle` pushed into `PolicyRetriever`. I want all these tests on one graph rule, `testing.AppGraph`. It exposes `data` as a field, `account()`, `context`, `get(name)` and `policies(...)`, and nothing that reimplements app behaviour.

For this file the switch is mechanical. The rule type changes, and `graph.data()` becomes `graph.data` in both the view model's constructor and the lookup of the created note. The folder id now comes from `graph.data.getDefaultFolder(graph.account(), FolderClass.StickyNote).getId()`. That is the lookup the app itself would use. It also keeps the `assertEquals(folderId, note.getFolderId())` check meaningful, because the expected folder is found the same way the note should be filed. The named lookups through `graph.get(...)` for the dispatcher provider, attachment repository and analytics probably stay valid, but I should confirm AppGraph resolves the same names. The index-pairing behaviour the test pins down does not change: a null id or a missing uri skips the entry.

The other tests move the same way. The editor gate test is the less mechanical one. It obtains the view model through the editor's injector subcomponent and sets policies with `graph.policies(...)`. The old `TestGraph` import has to go from every file that used it, and whatever still references it needs a look before it is deleted.